Changing the password on the home screen goes wrong whenever the server answers with an error status. The response has no body, so the screen crashes instead of telling the user anything. A network failure just closes the progress dialog with no message at all. The team email check also refuses ordinary addresses, such as ones with digits or capitals in the domain. An error from the server should show "Please Try Again". A lost connection should do the same. Normal email addresses should be accepted.

In the password-update callback on the home screen, onResponse takes response.body() and logs list.getId() right away, then compares it with 1. When Retrofit gets an error status, body() is null, so the log line itself throws before any toast can appear. I want to guard both uses. The log falls back to response.code() when there is no body, and the success check becomes list != null && list.getId() == 1, so a missing body falls through to the existing "Please Try Again" toast. I could instead route a null body into onFailure, which is probably how the login screen is being handled. Here, though, the else branch already shows the message I need, so a null check is enough. onFailure currently only logs and calls hidepDialog, so it also gets the same toast before hiding the dialog.

The validateteamemail regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain and treats "\\.+" as one or more dots. I'm replacing it with a pattern that takes alphanumeric and hyphen labels separated by single dots, with at least one dot. The same regex lives in the team registration and login screens, so those need the same edit to stay consistent. Tests should cover three cases: a 500 response produces "Please Try Again" with no crash, a failed call shows the toast, and an address with digits or capitals in the domain passes validation.